The feedback screen fills the "network" field of its submission with a helper from an outside framework package, while the rest of the app builds request parameters through its own networking utility. The network type should come from the app's own utility so feedback requests match other requests.

When the user submits a problem report, the activity builds a param map with content, parent_adv_id, the device model from Build.MODEL, and a "network" value from NetworkHelper.getNetworkType(this). That helper lives in the com.android.jalvirex framework package, and it is the only reason the file imports it. Other screens are also moving their request building off obscurely named helpers onto clearer-named ones. The matching call here is NetUtils.getNetworkType(this). NetUtils is probably already imported in this activity, which needs a quick check. Once NetworkHelper is no longer used, its import goes.

The main risk is the value itself. I still need to confirm that NetUtils.getNetworkType takes a Context and returns a string with the same labels for wifi, mobile and no-network, because the backend reads this field. A test should submit feedback and check that "network" is present and holds the same value the old helper would have returned for the current connection, including when there is no connection. Everything else in the param map stays the same.